The no-argument constructor of XorShiftRandom passes 0 to its superclass and seeds nothing else, so every instance created this way probably produces the same sequence, or a degenerate one. A default-constructed generator should start from an unpredictable, valid state.

Right now the no-arg constructor only calls super(0). The five state words stateX, stateY, stateZ, stateW and stateV are never set there, so they probably stay at their zero defaults unless the superclass constructor writes them, which I still need to check. A xorshift generator with an all-zero state only ever yields zero. Even if the zero seed fills the state in some way, every default instance starts identically, which defeats a default constructor. I'd rather fill the state in the constructor than invent a time-based seed to hand up through super.

I'll draw five ints from a fresh java.util.Random, which seeds itself differently per instance. I'll repeat the draw while the OR of all five words is zero, because all-zero is the one state that stays stuck. The odds of hitting it are tiny, but the guard costs nothing. addend is left alone. A test should show that two default instances give different sequences and that the state is never all zero.